When the ad placeholder is tapped with no network connection, it briefly shows "UPGRADE TO REMOVE ADS" and should switch back to "wordgames.example" after a delay. That revert should always land on the same text view that was changed, even if the view lookup gives a different result by then.

In alternativeViewClickNoNetworkConnection, the text and paint flags are set through getAlternativeView(orientation). A Runnable is then posted with a 2500 ms delay, and it calls getAlternativeView(orientation) again when it runs. That second lookup is the weak point. If the layout or its state changes in that window, for example after a rotation or a recreated screen, the lookup probably returns a different view or none at all. The view that was changed could then stay stuck on the upgrade text, or the call could fail on a missing view.

I will resolve the view once, into a final local alternativeView, and have the runnable use that reference. A final local is the simplest way to hand the exact view to the anonymous class. Cancelling the pending callback in a lifecycle hook would take more plumbing than this fix needs. If the view has been detached by the time the runnable fires, setting text on it should still be harmless. The two calls before the post can keep their lookup, since they run immediately. A test should check that the view which was tapped ends up showing "wordgames.example" with UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG, even if getAlternativeView returns something else by the time the delay ends.